Code in the reserve module still reaches its layouts, view ids, strings, drawables, mipmaps and colours through `ReserveResourceIds`, a holder class separate from the module's generated `R`. The business module has the same pattern with `BusinessR`, and some adapters also pull through a common `AppResources`. Every resource lookup goes through a middleman, which makes it unclear which resources a module owns and leaves two sets of ids that have to stay in step. Each module's code should refer to its own generated `R` directly, with the same resources and the same behaviour as before.

Today `ReserveAdapter` imports `com.ixdelin.mobile.module.reverse.ReserveResourceIds` and uses it for every resource reference. That covers the four item layouts chosen in `onCreateViewHolder`, which depends on `alternateLayout` and whether `viewType` is 11. It covers the view ids looked up in `ReserveViewHolder` and `ReserveTagViewHolder`, the `def_item` mipmap used as image placeholder and error, the format strings for deposit, reserved count and distance, and the `bg_reserve_tag` drawable and `text_color_high_light` colour on each tag `TextView`. None of the logic depends on the holder class itself. It only needs integer resource ids.

The need is to remove that indirection. The package `com.ixdelin.mobile.module.reverse` should have a generated `R`. I still need to confirm that the module's manifest or namespace matches that package, and that every name used here is declared in the module's own resources or pulled in from its dependencies. In particular, `def_item`, `text_color_high_light`, `re_fragment_reserve_money_unit`, `activity_reserve_reserved_no` and `bbc_shop_list_distance` must all resolve through `R`. I could keep `ReserveResourceIds` and have it delegate to `R`, but that keeps the very layer I'm trying to get rid of. Importing `R` directly is the plain Android convention, so I'll switch the import and replace each `ReserveResourceIds.` prefix with `R.` without touching anything else.

The same swap has to happen elsewhere. `VoucherAdapter2` in the reserve module uses `ReserveResourceIds` for mipmaps, colours, layouts, strings and drawables. `VoucherSelectAdapter` in the business module uses `BusinessR`. `ReviewAdapter` uses both `BusinessR` and `AppResources`. For `ReviewAdapter`, `white`, `r_color_major`, `bg_comment_selected_tag` and `bg_search_tag` need to be reachable from the business module's `R`. That depends on resource merging from the common module, which I should check rather than assume. Other users of these holder classes probably exist too, so I'll search the project for `ReserveResourceIds`, `BusinessR` and `AppResources` before deciding whether the holder classes can be deleted.

One edge case is library modules, where `R` fields are not final. Nothing in this adapter uses ids as `switch` case labels. The only switches are on `viewType` with a literal 11, so non-constant ids do no harm here. I'll still watch for `switch (view.getId())` patterns in the other files I touch. Another is name collisions: if a module also imports some other `R`, for example `android.R`, an unqualified `R` becomes ambiguous. The import list here doesn't include one.

Behaviour should come out identical. The same layouts are inflated, the same views are bound, and the price and distance text is formatted the same way. The `setVisibility` branches on `isExistsUsableVoucher` and `getDistance() > 0` also stay as they are. The risk lies in compile-time resolution, plus any resource whose name exists in `R` but points to a different resource than the holder class did.

For testing, the most useful check is that the module compiles and that an instrumented or Robolectric test inflates both layouts for both `alternateLayout` values. That test should confirm each `findViewById` returns a non-null view, since a wrong id from a mismatched holder would show up as a null view. A second test should bind a `ReserveItem` with a positive distance and pin the formatted distance and reserved-count text. It should also bind a tag item and check that its children get the expected background and text colour.